The toast-waiting helper, which polls until the latest toast shows given text, is copied into several test classes, and some tests borrow SignInTest's copy. Tests should instead share one common version next to the other shared waiting utilities, so fixes happen once.

Right now MeTest has a private static awaitToast that calls await with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). OfficeTest, BlogTest and NewsTest hold identical private copies. SignInTest has a package-private static one, and ChatTest plus a few other tests reach into it. Test classes should not depend on each other's helpers, and the copies could drift apart. The natural home is TestEnv, which already has await, awaitStarted, click and start. So I move one public static awaitToast there, with the same polling behaviour, and import it statically everywhere.

In MeTest, I delete the private method and add the static import from TestEnv. The ShadowToast and Callable imports in MeTest may now be unused. That needs a look, though Callable is probably still used elsewhere in the class. The callers of SignInTest.awaitToast have to switch to TestEnv. No behaviour changes, so the existing toast assertions must still pass unchanged, and that is what verifies the move.